The view model behind the folder screen is called FileViewModel2. The name says nothing about its job and is easy to mix up with FileViewModel. It should be renamed to say that it backs folder listing and folder actions, and every caller should be updated to match.

In this file, ViewSetupLambda casts activity.getViewModel() to FileViewModel2 when a file is given. It then calls runItemAction with that file and the activity's folderFile, which throws if there is no folder. The class holds currentFile and resultLiveData for a folder's children. Its extension functions, such as loadFileSize, importUriToFile, deleteSelected and refreshAfterDelete, all work on the contents of a folder. FolderActivity is typed on it, so FolderViewModel fits better than the numeric suffix.

I prefer a plain rename to merging the class into FileViewModel, because the two have different jobs and merging them would change behaviour. The rename has to reach every reference: the import and cast here, the class declaration, the extension receivers, ImportFilesTask, SignerActionHandler's cast in case 3, and FolderActivity's type parameter. A stale cast would break compilation rather than fail at runtime, so I should check for leftover references. Behaviour must stay identical, including the folderFile!! throw. A build plus the existing folder-screen tests is enough to confirm this.